The talkback permission screen requests camera and microphone permissions with a call that only exists on API 23 and later. On older devices this crashes or fails. The permission request and check should work on every supported Android version so talkback can start anywhere.

TalkbackPermissionActivity calls the framework's requestPermissions from onCreate. That method is only on Activity from API 23, so a lower minSdk build fails on older phones. PasswordEncoder.hasPermissions has the same issue because it calls context.checkSelfPermission directly. The support library already covers both: ActivityCompat.requestPermissions(this, …) and ContextCompat.checkSelfPermission(context, …) fall back below 23 by reporting install-time permissions. I'd rather use these than wrap each call in a Build.VERSION check, since the compat classes exist for exactly this. The activity's existing permission result handling probably needs no change. Cases where a permission is already granted or denied come from the compat layer.

BootReceiverTest matches on an action string, "com.hujia.xiaoqu.component.talkback.premissionActivity", and that is fragile. The test should instead resolve the started intent and assert it lands on TalkbackPermissionActivity by class name. The granted-permission path then continues as before.